IdGenerator's constructor builds its ConfigurationPublisher from the constants holder's publisher config. That no longer matches how the agent now wires configuration and error reporting. The publisher should be fed from the configuration channel instead, so it sees the same configuration source the rest of the agent uses.

Right now the private IdGenerator constructor does several things. It schedules a TransactionRuleCache cleanup every 10 seconds and logs. It then builds `store` from `TransactionMonitorService8.getConstantsHolder().getPublisherConfig()`, takes `services` from the same holder's event service, and schedules IdGeneratorReportTask every 300 seconds. Elsewhere, error submission is moving away from the old `getInstance().getErrorReporter()` and `getErrorHandler()` accessors. Those paths now go through `getAgentContext().getErrorConfigManager()`. The publisher config accessor looks like part of that older wiring, and the publisher probably belongs on the configuration channel.

I keep the fix small. I only swap the argument to `getConfigurationChannel()` and leave the scheduling, logging and event-service lookup alone. The constants holder still supplies the event service, so I don't move that call too. I still need to confirm that ConfigurationPublisher accepts the channel type and that `getPublisherConfig` has no other callers I should update or retire. A test should construct IdGenerator and check that `store` is bound to the holder's configuration channel.